Across the edit and detail screens, calls that report a failed async operation pass bare integers such as 2, 5 and 6 to say whether the failure came from an update, a save or a load. Nothing at the call site explains what these numbers mean, so readers have to look elsewhere to learn them. It is also easy to pass the wrong one, for example a load code inside an update handler. The operation type should be readable where the call is made, and every screen should express it the same way. The messages users see must not change.

In this pre-receipt editing activity, the operation type reaches the error handling as a raw number in two ways. Saving a new pre-receipt builds a SaveCallback with 5. Updating an existing one builds it with 2. Two handlers call AsyncTaskUtils.handleMessage directly: the confirm handler passes 2 and the balance-load handler for printing passes 6. The printing path reads getcBalance from LoadPreReceiptCountBalanceAsyncTaskResult. The same literals show up in the move-order, staff-pay, order-goods and car-sales detail screens. The values are consistent, but none of them are named.

I plan to refer to these values through named constants in ue.ykx.util.Common: Common.SAVE, Common.UPDATE and Common.LOAD. Each file then imports Common and swaps each literal for the matching name. I keep int constants instead of switching to an enum. The handleMessage overloads and SaveCallback's constructor probably take an int, and changing their signatures would spread into every caller and into AsyncTaskUtils. Named ints make the call sites readable and leave those signatures alone. The constants have to be equal to the old literals, 5, 2 and 6, or the wording of the error messages will change without anyone noticing.

The confirm handler is the one place that needs thought. It passes 2, which maps to UPDATE, even though the action is a confirmation. I keep that mapping as it is, because renaming the code is not meant to change which message appears. If confirm should have its own code, that belongs in a separate change. The same holds for the three-argument and four-argument forms of handleMessage, the latter taking an ErrorCallback or null: only the code argument changes.

Other files in the project also use these literals and need the same treatment. I still need to search for any remaining handleMessage calls and SaveCallback constructions with bare numbers. A test should confirm that Common.SAVE, Common.UPDATE and Common.LOAD equal 5, 2 and 6. It should also check that handleMessage gives the same text for a failed result before and after the change.